The chat code reads the current character through a getter call, `viewModel.getCharacter()`, at every use. It appears again and again across the onboarding flow and the continuation and coroutine classes that send, update and fetch messages. This is noisy and does not read like idiomatic Kotlin. Callers should use the view model's existing `character` property directly. Behaviour must stay the same: the same avatar, image, id and level values go into messages, history and analytics.

Each `getCharacter()` call only hands back the character the view model currently holds. Call sites then read `avatarUrl`, `imageUrl`, `id` or `level` from it. In this onboarding function that covers the typing-indicator avatar, the image URL passed to `getImagePath`, the blurred image message's avatar and id, and the video message's avatar. The same pattern runs through `SendImageMessageCoroutine`, `SendGiftMessageCoroutine`, `HideMessageContinuation`, `ResponseHandlerContinuation`, `UpdateMessageContinuation` and `FetchHistoryContinuation`.

I'm switching every caller to `viewModel.character` together. A Kotlin property is the natural way to expose this value. I could keep `getCharacter()` as a wrapper for a while, but that would leave two ways to say the same thing, and these call sites are all the ones I need to touch. I still need to check that `character` on `ChatViewModel` is readable from these classes. If it is a `lateinit var` or backed by state, reading it should behave exactly like the old getter. Any remaining `getCharacter()` users in files I haven't looked at yet also need converting.

Some things stay as they are. Where code calls `getCharacter()` twice in a row, as with `character` and `characterBot` in the image coroutine, I keep two separate reads. Some call sites use `girlModel.id` instead of the view model's character; those stay too. This is a pure rename, so a test should check that the messages built still carry the character's avatar and image path, and that `sendMessage`, `fetchMessages` and `updateMessage` get the same character id as before.